The "see more" text view mishandles two common cases. Text with its own line breaks is measured as if the breaks were ordinary characters, so the collapsed view can show more lines than the limit allows. Short text that never needs collapsing still gets the expand/collapse label. The collapsed view should respect both wrapped and explicit lines, and the label should appear only when the text is actually long.

Right now the loop over `content` measures every character, including '\n', adds it to `currentWidth` and starts a new line only when the accumulated width overflows. An explicit line break therefore never counts toward `maxLineCount`. Once the TextView renders `minContent`, the real breaks add lines on top of the wrapped ones, so the collapsed text overruns its limit. After the loop, `openString` or `closeString` is appended whatever the state, so even a one-line message shows "see more".

I'll treat '\n' as a line end. It pushes `str` into `lines`, resets `str` and `currentWidth`, and bumps `currentLineCountIndex`. If that reaches `maxLineCount`, it stops without appending the break. Otherwise the break goes into `minContent`, so that string now holds the content's own breaks and the comment saying it holds none has to change. A `truncated` flag, set at both break points, records whether content was actually dropped. The label is appended only when `truncated` is set, or when expanded and `lines.size > maxLength`. That expanded check compares against `maxLength`, not `maxLineCount`, so I should check what `maxLength` means before relying on it. Tests should cover text whose breaks alone exceed the limit, wrapping mixed with breaks, and short text showing no label in either state.